The list screen no longer lines up with the binding class it inflates or with the textbook-selection listener it implements, so it fails to build. It should use the names those types actually declare, so that it builds again and still reacts to the textbook choice.

Right now onCreate passes binding.getRoot() to setContentView. The anonymous TextSelectListener handed to loadLdTextBooks overrides onTextBookLoaded(String, String). The accessor and the callback name probably no longer match what ActivityLdListBinding and TextSelectListener declare. Because of the @Override annotation, a stale callback name fails to compile instead of being quietly skipped. Other screens show the same kind of drift: some bindings use getRootView and others use getRoot, and the selection callbacks there are now named onSelected, onError, onEmpty and onNoSelection. I want to change the call sites and leave those types alone. Adding alias methods to them would keep two names alive for the same thing.

Inside the callback I keep the body as it is, including the binding != null guard. The result can still arrive after onDestroy, and onError and onEmpty still depend on showState's own null check. Other activities need the same alignment. A check should confirm three things: the screen builds, the layout shows, and a chosen textbook still reaches the callback without a crash after the page is destroyed.